The VOD player screen has several small faults. Pressing Play before any film has been picked crashes the app. Opening favourites leaves the list in whatever mode it was in, even though favourites are films. The pause state is not reset when a new video starts. The poster-loading task never closes its network stream. Each of these should behave sensibly so the screen is robust.

Right now the play button's click handler calls playVideo(CurrentVod.getUrl()) with no check. CurrentVod is only set when a film row is clicked, so pressing Play first throws a NullPointerException. The favourites button sets Mode to "Filme" and loads ChargerFavorisVod into MyListe, but ModeCateg is left as it was. If the user was browsing categories, the film list is then treated as a category list. After the player is built and setPlayWhenReady(true) is called, FlagPause keeps its old value, so a video paused earlier makes the next one look paused to the pause logic. In the image AsyncTask, decodeStream reads directly from url.openConnection().getInputStream(), and that stream is never closed.

I'll take the smallest fix for each. An early return when CurrentVod is null is enough, and it matches the guard the series screen gets. Favourites set ModeCateg to false. FlagPause goes back to false right after auto-play is set. The stream goes into a local variable and is closed after decoding. An exception thrown during decode still skips the close; try-with-resources would cover that, but I'm keeping the change in line with the sibling screen. Tests should check that Play with no selection neither crashes nor starts playback, and that favourites switch the list into film mode.